The lock screen has no way to open its own settings screen in "called from settings" mode from outside its constants holder, because the extra key that marks that mode is private. Other lock-screen code needs to launch the settings screen with the same key the settings screen reads, so both sides agree.

Today FirstscreenConstant keeps BUNDLE_IS_CALL_SETTING private, alongside BUNDLE_IS_ADD_STORY, BUNDLE_IS_CALL_CHANGE_THEME and BUNDLE_IS_NOTSHOW_SECURE_VIEW, while KEY_LOCKSCREEN_THEME is already public. The new lock-screen launcher helper opens FirstSettingActivity and has to put a boolean extra under that key. If it typed the string "BUNDLE_IS_CALL_SETTING" itself, the two copies could drift apart and the settings screen would quietly miss the flag.

So I make only that one constant public and leave the others private, since nothing outside needs them yet. Its value stays exactly the same, so any intent that already carries the extra keeps working. The launcher puts true under the key and starts the activity through ScreenNavigator.startActivityLogged. A test should check that the intent aimed at FirstSettingActivity carries this key with the value true. Whether FirstSettingActivity reads the key through this same constant probably still needs a look.